The student list screen no longer fits the paging list view: it sets the list's load behaviour through an unclear one-letter field, and its separate callback classes cannot call back into the fragment to reload. It should compile and keep its refresh behaviour.

Right now StudentListFgm keeps loadUsers, which sends a TeacherUnbind request, and requestUserList, which starts a StudentList load, as private methods. Their callbacks, StudentListAdapterCallback and StudentListLoadCallback, are separate classes that receive the fragment along with the list position or the append flag, so they probably need to call these methods, for example to reload after an unbind. I will make both methods package-private rather than public. That keeps them inside the package, assuming the callbacks sit in the same package as the fragment, which I still need to check.

setupListView writes listView.c = 1, but the list view names that setting loadMode. In mode 1 the next page loads as soon as the footer scrolls into view. TeacherHomeWorkCategoryFgm needs the same rename, and other screens that use the list view probably do as well.

Pull-to-refresh stays on and load-more stays off, so the value behaves as before. A test should check that after setupListView, loadMode is 1, refresh is on and load-more is off, and that a finished unbind can trigger a new list request.